In PlaylistScreen, the code that starts the metadata, asset and remote track-info lookups passes its single argument to each task's execute call by wrapping it in an explicitly built array. This adds noise and keeps an import in the file that serves no other purpose. The lookups should read as plain single-argument calls, with the same behaviour.

When PlaylistScreen looks up track info, it starts one of three tasks. MetadataTask gets audioItem.uri when differsFromLastBad allows it. The asset task gets the AssetFileDescriptor from getAssets().openFd(assetPath), where assetPath is built from the playlist folder. RemoteTrackInfoTask gets audioItem.uri. Each call wraps its argument by hand in new String[]{...} or new AssetFileDescriptor[]{...}. These tasks probably extend AsyncTask, whose execute takes varargs, so the compiler already builds a one-element array from a single argument. The explicit arrays add nothing, and the AssetFileDescriptor import exists only to name that array type. I pass the argument directly and drop the import.

The tasks themselves, the trackInfoTask assignments and the IOException catch around openFd all stay as they are, so behaviour should not change. One thing to check is that each task's execute really is a varargs method typed to String or AssetFileDescriptor, so the bare argument still resolves to the same overload. If any task defined a non-varargs execute, this would not compile, and the compiler would report it. I should also confirm nothing else in the file uses AssetFileDescriptor by name. A test does not need to cover new behaviour. It is enough that the build succeeds and that metadata, asset and remote lookups still produce results for a sample item.